Several screens pass bare numbers where they mean an orientation or a player state. DubbingFragment's recommend grid, for example, sets its orientation with a literal 1 and a comment that says "vertical". These magic numbers are hard to read and easy to get wrong, and they should be replaced with the library's named values without changing behaviour.

In DubbingFragment, the recommend grid builds a GridLayoutManager with two spans and then calls setOrientation(1). A comment above the call is the only thing that tells the reader 1 means vertical. This is the same pattern I'm cleaning up elsewhere: the getLinearLayoutRecyclerView calls that take 0 or 1, and the video-state checks against 2. The fix is to use GridLayoutManager.VERTICAL. It is a constant on the layout manager the code already uses, so no new import is needed. Once the call names its meaning, the comment can go.

I keep the explicit setOrientation call and don't drop it in favour of the grid's default. The intent is clearer when the call is there, and I don't want readers to depend on the constructor's default. The value stays the same, so layout and behaviour should not change. The only thing to check is that the grid still scrolls vertically with two columns.